The two-color multiple-slit diffraction model has some small readability problems. The value of pi is written out as a literal in two places: the field declaration and the reset routine. The intensity routine keeps helper variables that are unused or only used for one step. Each plotter method copies p_n into a local bound before looping. None of this changes the results, but it makes the simulation harder to read and maintain. I want these spots tidied up so the code says what it does directly. Plotted intensities must stay the same.

The intensity routine computes Z = x / y and then, for N > 1, sums 2·cos(pi·i·d·sin(Z)/wlength) over i from N−1 down to 0 into DN. It declares three locals for this: DN, Borel_integral and f2. Borel_integral is never used in the lines I'm touching, and f2 exists only to hold one term before it is added to DN. The three plotter methods (plotter_both, plotter1, plotter2) each copy p_n into i_max and loop on that. Separately, pi is a public field set to the literal 3.141592653589793, both where it is declared and where the reset code restores the defaults.

None of this is a bug. The literal is the double nearest to π, which is exactly Math.PI, so every intensity value stays bit-for-bit the same. The problem is only readability. A hand-typed constant makes a reader stop and check the digits. A dead Borel_integral suggests some unfinished Borel-integral computation. The i_max copies suggest p_n might change during the loop when it does not.

I'll set pi to Math.PI in both places. Both need the change, because the reset routine would otherwise restore a different-looking value. I considered removing the pi field entirely and using Math.PI inside intensity. I'm not doing that: pi is a public model variable and other code probably binds to or reads it, such as a view or an export. Keeping the field and changing only its initializer is the safer scope.

In intensity I'll drop Borel_integral and f2 and add each cosine term straight into DN. The loop keeps its reverse order, from N−1 down to 0. Floating-point summation order affects the last bits, so reversing it would not be a purely cosmetic change. In the plotters I'll loop directly on p_n. These loop bodies write yp1, dyp1, yp2, dyp2 and ypc and call intensity, which reads only its arguments and fields like d and a_over_d. p_n does not change inside these loops, so the bound is the same.

There are a few checks before I make the change. I need to confirm nothing outside intensity refers to Borel_integral or f2; as method locals they shouldn't be reachable anyway. I also need to confirm p_n isn't changed inside these loops. Nothing else needs to change alongside this.

For tests, I want fixed inputs to produce identical intensity values before and after, for N = 1, N = 2 and a larger N such as N_max. Both wavelengths should be covered, and so should Z = 0, where the peak should be exactly 1. A small-argument case should hit the branch below 1e-5. The reset routine should still leave pi equal to Math.PI and a_over_d equal to |a/d|. After calling plotter_both, the arrays should match, index for index, those produced by the current code.